The reward list item views name the bound item `testData` in their `onBindView` methods. The grade reward horizontal list is one of them, along with the finish reward list, the grade reward list and the avatar frame list. The name suggests sample or test input, but it is the real reward or frame being shown, so anyone reading the binding or click code is misled about what the value is. I want each of these binders to use a name that says it is the item being bound. What is shown and what clicks report must not change.

In this grade reward horizontal list view, `onBindView` receives a `GradeRewardListModel.RewardAvatarList.Reward` called `testData` and reads almost every field from it. `isBgWhite` picks the card and name colours. `name` fills `textrewardname`. `rewardType` drives the name tag, the avatar padding, the `head` label and whether the overlays show. `level` picks the rarity title, its colour and the overlay drawables, and for type 3 it also sets the star count. `isShow` and `isGet` decide between the claim button and the claimed mark. Two anonymous click listeners also capture it. The one on `btn_commit` forwards "receive" for types 1 to 4, and the one on `imageViewAva` forwards "reviewreward". Both pass `honourId`, `rewardType`, `_id` and `isGet`.

Nothing here is functionally broken. The problem is the name. `testData` reads like a fixture or placeholder, yet it is the live adapter item. The finish reward list, the grade reward list and the avatar frame list bind their items under the same name, so the habit has spread. Someone debugging why a claim sends the wrong `_id` could reasonably wonder whether dummy data is involved. I want the name to state the role plainly.

I'm going with `itemData` and applying it in every binder that uses `testData`, not just this one. A more specific name per class, such as `reward` or `frame`, is tempting. Still, all these views extend `RcvBaseItemView` and share the same `onBindView` shape. One neutral name keeps them parallel and makes it easy to compare one binder against another. That matters here because the views deliberately differ in small ways, like padding values and which title goes into which text view. Adding a local alias inside the method would leave the misleading parameter name in place, so I'm not doing that either.

This is a pure rename, so the main edge cases are the Java scoping rules. Both listeners capture the parameter. In the avatar frame binder it is declared `final`, and I keep that modifier on the renamed parameter. Here it is not declared `final`, so the code only compiles because the parameter is effectively final. The rename must not introduce any reassignment. I also still need to check that no enclosing class or base class declares a field named `itemData`. `View.OnClickListener` adds no such member, so the anonymous classes resolve the name to the parameter. Every read has to move over, including the long `||` conditions and the listener argument lists, or the build breaks. A compile pass is therefore a fairly strong check here.

The other binders, including ones not in front of me right now, need the same treatment. If some views say `testData` and others say `itemData`, the inconsistency I'm trying to remove stays. I'll search the project for remaining `testData` parameters in `onBindView` overrides. I'll also look for any comments or docs that mention the old name. The comments in this method describe behaviour, not the identifier, so they stay as they are.

A test should confirm that behaviour is unchanged. Binding a type 3 reward at level 2 should show stars 1 to 3 and the "稀有的「头像角色」" title. A type 0 reward should show the name tag and 20 px padding. Clicking `btn_commit` on a type 0 item should not call `mListener`. Clicking it on types 1 to 4 should forward "receive" with the item's `honourId`, `rewardType`, `_id` and `isGet`. Clicking `imageViewAva` should forward "reviewreward" with those same values for any type.